The card balance screen has three faults. It crashes while closing when it was brought back after the process was killed and never set up its reader. It sends afternoon inquiries stamped with a 12-hour clock time. When the answer is lost, it shows the error screen without a reason. All three should behave correctly.

In onDestroy the code sets isFinish and then closes mSwiperDevice through closeBT or its non-Bluetooth counterpart. After a restart through CheckMemory, neither the reader nor the timer was ever created, so mSwiperDevice is null and closing the screen crashes. The simplest fix is to return early, after calling super.onDestroy, when mSwiperDevice is null. Guarding each call separately would not help much, because the comment says nothing was set up. The sibling swipe screen needs the same guard, and BluetoothActivity needs a null check on TimeOut.

The trade time is built with "yyyyMMddhhmmss", where hh is the 12-hour hour, so 3 p.m. goes out as 03. It needs HH. In the lost-answer branch, the toast_5 string is fetched and then discarded, while GoConsumeError receives an empty reason. That string should be passed as the reason. Tests should check three things. The inquiry's tradeTime should carry the 24-hour hour in an afternoon zone. The error screen should show toast_45 as its title and toast_5 as its reason. The screen should restart cleanly when its state is lost.